The generated data-binding classes, such as the guide-point distance binding, override and call their framework base class through one- and two-letter names like M, P, S, U, W, a0 and the field c on observables. Nobody can tell from reading them which lifecycle step each method belongs to, and the field-change hook even takes its arguments in a different order from the standard data-binding API. I want these classes to use the standard, readable data-binding names and signatures throughout, so they are easier to maintain and line up with the documented library behaviour. Runtime behaviour must not change.

Today the guide-point binding overrides M to report pending work, P to mark everything dirty, S to react to a field change, and p to run the bindings. It also calls U after every setter and invalidation, W to unbox a Boolean, R to map the layout's views, Y to tag the root, and a0 to register each observable in its slot. Observable values are read through a bare field c, and the context for the text colour comes from a field k. The logic is fine, since the dirty-bit masks, the 4096 full-rebind bit and the negated highlighted value for the right panel all work. But none of these names says what it does, and the comments already have to explain them.

This is a naming problem that spans the whole framework surface, not this one class. Every binding subclass overrides the same base methods, so the base class and all its subclasses have to move together. The turn-by-turn, route-tab and intersection-name bindings change alongside this one. Keeping aliases with the old names that delegate to the new ones would leave two names for every hook and invite overrides of the wrong one. Since all the overriding classes change at once, I rename each call site and override directly: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, safeUnbox, mapBindings, setRootTag and updateRegistration. For observables I use get() instead of reading c.

The trickiest part is onFieldChange. The old S takes localFieldId, fieldId and then object, but the standard signature is localFieldId, object and then fieldId. I reorder the declared parameters. The body refers to them only by name, so the switch on localFieldId and the fieldId-zero check keep working as long as the base class dispatches in the new order. I still need to check that caller once it is renamed. If any subclass keeps the old order, @Override should catch it at compile time, because (int, int, Object) and (int, Object, int) are different signatures.

For the text colour I replace this.k.getContext() with this.getRoot().getContext(). I expect k to be the root view that setRootTag tags, but I should confirm that getRoot returns that same view before I rely on it. Otherwise the colour would resolve against a different context. For the observables I assume get() returns exactly what c held. That covers ObservableInt, ObservableBoolean and the generic field read in the route-tab binding. A missing textColor must still pass 0 into the colour resolver rather than skip the call. Every other missing observable must still leave its default in place.

Some comments still mention p(), S() or a0 by the old names. They are not wrong about behaviour, but they will read oddly afterwards, so they should be swept in a follow-up. The included-binding handling in the turn-by-turn class also needs attention: the content binding is now attached through setContainedBinding instead of by assigning its field directly, and the lifecycle owner override has to become setLifecycleOwner with the real LifecycleOwner type.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true, because invalidateAll runs last in the constructor. Calling invalidateAll again sets the flags to the full-rebind value and schedules a rebind. onFieldChange with slot 5 and fieldId 0 sets bit 0x20, and with a non-zero fieldId it reports no change. After executeBindings, a highlighted value of true shows on the left panel, and the right panel gets false. Each view also reflects the current get() value of its observable.